JSON parsing is split across several differently named classes in different packages: a converter in one place, a parser in another, and the string reader in yet another package. Product detail code should import one shared JSON parser and the product-detail string reader from consistent locations.

Today ProductDetailCardActivity imports a JsonConverter from the json package and a JsonStringReader from the parsing package. After the order-list call returns, it builds a JsonConverter and calls fromJson on the response text to get an OrderListResponse. Other screens do the same job through a JsonConverter in wb, a JsonParser in parser or wb, or a JsonStringReader in json, so the same job lives under many names. I am settling on one class, json.JsonParser. It wraps Gson's fromJson and toJson and adds parse as another name for fromJson. The product-detail reader moves to reader.JsonStringReader, which is what util.JsonProductParser now expects.

This activity only needs to swap the two imports and the constructor. The fromJson call keeps the same signature, so the order-list handling that follows stays as it is. Other callers such as SetAlleyPayDiscountActivity, ContactActivity, the verify-password fragment and CheckOrderActivity need the same treatment. Product switches to calling Gson directly. The old classes probably still have references I need to find before removing them. A test should confirm that an OrderListResponse parses identically, including the status "200" check and the item count.